Every cached-entry operation measures how long it took and prints the figure when it passes a fixed limit, but the local that holds this measurement is called `end`. It is not an end time at all: it is the difference between now and the start, a duration in milliseconds. Anyone reading or changing these timing blocks can easily mistake it for a timestamp. Please give the measurement a name that says it is a duration, in every operation, without changing what gets compared or printed.

Each public operation in EntryCache follows the same shape. It reads System.currentTimeMillis() into `time`, does its work, then computes System.currentTimeMillis() minus `time` into a final long named `end`. It compares that against the constant 1694769598090L and, if it is larger, prints the value followed by "ms)". Most operations look up an entry and call one method on it when it is not null, such as release, refresh, markStale, reset, evict, clear, flush, start, stop, pause, resume, expire, warm, update, lock or use. getEntry returns the looked-up entry, and one method puts a new entry into `entries` under the whole content string.

The problem is only the name. `end` suggests the end timestamp of an interval, but the value is already the subtraction result. The comment above the first block even says it is the elapsed wall-clock time in milliseconds, so the name disagrees with its own documentation. A reader skimming any one method could think the comparison checks a point in time against another point in time. I want the name to state the meaning, so I rename it to `elapsed` everywhere it appears.

The block is copied into every method, which would also justify pulling it into a small helper that takes the start time. I am not doing that here. The request is about readability of the name, and extracting a helper changes the structure of every method at once. It also raises questions about the shared threshold and output format that deserve their own discussion. A pure rename keeps each method's body line-for-line identical in behaviour and easy to review. The constant 1694769598090L and the comparison against it stay exactly as they are. Whether that limit is the right one is unclear and probably needs a separate look, but it is outside this change.

There are few edge cases. Each `end` is a method-local final long, so renaming it in one method cannot collide with anything in another. I should still check that no method already declares a local or parameter called `elapsed`, and that no field named `end` or `elapsed` is relied on. The parameters seen are `content`, and the locals are `time` and `entry`, so a clash looks unlikely. String concatenation of the long with "ms)" produces the same text regardless of the variable name, so the printed output is unchanged. getEntry still computes the duration after the lookup and returns `entry` afterwards, so ordering is preserved.

Nothing else in the file needs to change alongside this. The existing comment describing elapsed time now matches the variable name rather than contradicting it, and it can stay as written. Since the rename touches every method, I will go through all of them in one pass. That way no method is left using the old name and the blocks stay uniform, which matters because the copies are meant to be identical.

A test cannot observe a local's name, so the useful checks are that the class compiles and that behaviour is unchanged. A test should pin down that the cache operations still act on the right entry. It should look up an entry by the exact content string used when putting it and confirm that getEntry returns that same instance. It should also confirm that a lookup with a missing key returns null without throwing. The timing output is hard to exercise reliably, and since the rename cannot alter it, I will not build a timing-dependent test.